Some of the stored settings cannot be read back, and one is kept in the wrong place. The room id and the account password can be saved but there is no way to get them, and code that asks for the draralor user id or compares the user role type as a plain number does not work. The under-16 flag sits apart from the other per-user values, so other readers of the shared store miss it and clearing the cache leaves it behind. Every saved value should read back from the same store.

AppSettings is a thin layer over PreferenceUtils. Most of its accessors use getValue/putValue, which go to SPUtil's shared file, the same one CacheManager uses. The under-16 flag is the exception: it goes through getSystemValue/putSystemValue, the separate file meant for values that survive clearCache, such as policy consent and tips not to show again. A key written through CacheManager or SPUtil under "age_below_16" therefore probably never reaches AppSettings, and the flag outlives a cache clear that should reset it. I'm moving both the getter and the setter to the plain value store. Keeping them in the system file and mirroring writes to the other file would leave two copies that can disagree.

CacheManager now extends AppSettings, so callers reach these accessors through it and expect a few that are missing. getRoomId pairs with the existing setRoomId on "room_id". getUserAccountPassword has to use the exact key the setter writes, "user_accout_password" with its misspelling. If I fixed the spelling, stored values would be lost. getDraralorUserId just returns getUserId. getUserRoleType returns an int instead of an Integer so that comparisons are by value. The default of -999 means the stored value never unboxes to null. Callers still need a look in case any of them relies on a null role.

A test should check three things. A put of age_below_16 through AppSettings must be readable with SPUtil.get on the cache file, and clearCache must reset it to true. The room id and the account password must round-trip through their setters. getUserRoleType must return -999 when nothing is stored.